The flutter channel tests assume a fixed number of activity launches when the home screen and the Flutter container start. Those startup launches are changing, so the tests break or pick up the wrong intent. They should stay reliable and keep checking the channel behaviour.

In nativePageOpensTheContainerWhoseH5CallOpensTheWebPage, the test builds HomeActivity and then calls next() once, assuming exactly one launch intent needs discarding before openNativePage("wallet", ...). If home setup now starts more than one intent, or a varying number, the following next() returns a leftover startup intent rather than the BelbezaFlutterActivity container, and the class-name assertion fails. I drain the queue with a loop until next() returns null. That relies on next() returning null when nothing is pending, which I still need to confirm in the helper. Draining is better than hard-coding a new count, because the count would break again with the next startup change.

In cancellationLogsOutAndGoesHome, the single next() after building BelbezaFlutterActivity probably consumed an intent that setup no longer fires. A stray call would take the wrong intent or return null before the cancellation call. So I drop it. The test should still pin down that "cancellation" logs out, which isLoggedIn being false confirms, and then goes home.